The Javadoc comments in the Robolectric tests refer to numbered "jobs", such as "Job 140", "Job 141" or "Jobs 26–28". That numbering means nothing to someone reading the test code, and it will go stale as the list it came from changes.

The class and method comments should say only what is being tested. In RemotePrintTest that is the remote print switch and batch printing of queued orders, and the same applies to the other test classes that carry these prefixes.

RemotePrintTest's class comment opens with "Jobs 140 and 141:". Several of its method comments also start with "Job 140:" or "Job 141", sometimes followed by a qualifier such as "on 80 mm paper" or "without a printer in the print settings". The rest of each sentence already describes the behaviour under test, so the prefix adds only a pointer to an outside numbering that a reader cannot follow.

I will strip the prefix and keep the description. Where the prefix carried a qualifier, that qualifier becomes the opening of the sentence, for example "On 80 mm paper: …" and "Without a printer in the print settings: …". That way no information about the test case is lost. I considered swapping the numbers for some other cross-reference, but that would just be another label that can drift out of date, and the prose already explains itself.

The same pattern appears across the suite: BarcodeLabelTest, CommodityListTest, ClassifyTest, CheckoutTest, HistoryTest, PaymentArrearsTest, SpecTest, LoginTest, and probably others. I will apply the same edit to all of them for consistency. This is comment-only, so test bodies, names and assertions stay the same. No new test is needed. The check is that the suite still compiles and passes, and that a search for "Job " in test Javadoc comes back clean.